On the WeChat bind screen, when the server asks for a picture code before sending the SMS, the flow breaks. If the user closes the picture dialog or enters a wrong picture, "get code" stays blocked. If the picture code is accepted, the screen fires a second SMS request using a stored login id instead of the typed phone, and it never shows "sent" or starts the countdown. The picture-code path should behave like a normal successful send.

Today a tap on get code sets `sending`, and the field comment says it is cleared only when sending fails or the countdown reaches zero. When the response carries `vcodeimg`, the activity opens a `PictureCodeDialog` with the image, the `vcodeid` and the typed phone, but `sending` stays true. If the dialog is closed, the user can never ask again. When the dialog reports success through event 1114160, the handler calls `requestSmsCode` with `loginid` from `AppContext`'s user info. That is a second request, not the typed phone number, and on a bind screen the user is probably not logged in yet. The dialog has already sent the SMS, so this extra call is wrong.

I clear `sending` at the moment the picture dialog takes over the send, because from then on the dialog owns it. A fresh tap after a close or a wrong picture then simply requests again and brings up a new picture. On 1114160 I call `onSendCodeSuccess(null)` so the screen shows the same toast and countdown as a direct send, and the `AppContext` import goes. I still need to check that `onSendCodeSuccess` copes with a null argument. The test should send one SMS first so a picture is forced. It then taps get code, closes the dialog, taps again and checks that a new dialog appears. Finally it enters the server's picture code, checks and waits for "验证码已发送" with get code disabled before logging in with the SMS code.